The dispatching lambda reaches into Compose text-input and coroutine types through short, opaque names. Examples are K0.a_2 and K0.y_2 for edit commands, chained field reads like command.a.a.length, and pager.L?.l(...) for sending a fling velocity. This makes the edit-command debug descriptions, the press-continuation check and the velocity dispatch hard to read and easy to break. The same code should read in terms of the real library APIs, with behaviour unchanged: the same description strings, the same conditions and the same null-skip on dispatch.

Right now the press-continuation check reads candidatePressState.j().a.a.isNotEmpty(), which I take to be the annotated string's text. The edit-command description branch matches on K0.a_2 and K0.y_2. It builds "CommitTextCommand(text.length=…, newCursorPosition=…)" and "SetComposingTextCommand(…)" from command.a.a.length and command.b. The fling handler calls pager.L?.l(q.v_2(velocity)). None of these names say what they do, and the imports carry a pile of single-letter aliases (K0.a, K0.b, E0.a, q.l) that exist only to support them.

My plan is to switch to the public types from androidx.compose.ui.text.input. I match on CommitTextCommand and SetComposingTextCommand and read annotatedString.text.length and newCursorPosition. The press check becomes j().annotatedString.text.isNotEmpty(). For the velocity I call trySend on L, which I believe is a channel; that is the non-suspending send I expect l to be. I should confirm L's type before relying on that. The safe call stays, so a null L still skips dispatch while the velocity is still computed and the trackers are still reset. Then I drop the imports nothing uses anymore.

I am keeping the output strings character-for-character, because anything that parses the debug log depends on them. The "> " marker logic and the other command branches, which use toString(), stay as they are. A test should build a CommitTextCommand and a SetComposingTextCommand with known text and cursor positions and check the exact descriptions. It should also cover the press check with empty versus non-empty text, and confirm that a fling with a null L raises no exception while a non-null L receives one velocity value. The navigation lambda's LifecycleOwner observer registration is the same kind of rename.